The shared album lists are confusingly named. The list in the albums fragment called "songNames" actually holds file paths, while song titles live in a separate list called "albumSongNames". The song library uses "songNames" for titles and "songPaths" for paths. So the same name means two different things depending on which class you read, which makes the album click and menu handlers easy to misread and easy to break. I want the album lists named after what they hold, matching the song library's naming, with no change in what gets played or displayed.

Right now the album click listener clears the six shared AlbumsFragment lists. It then walks SongLibrary by index, and for each song whose album equals the item's second title it appends to those lists. The title goes into albumSongNames, the path from SongLibrary.songPaths goes into AlbumsFragment.songNames, and the rest fill in parallel, with songIndexes holding each match's library position as a string. The lists are then handed to AlbumListParcel in the order titles, paths, albums, artists, icons, indexes. The code behaves correctly. The problem is that AlbumsFragment.songNames means "paths" while SongLibrary.songNames means "titles", so any reader who pattern-matches on the library naming gets it wrong.

I could just add a comment, or only rename the paths list. But the cleanest fix is to mirror SongLibrary exactly: the titles list becomes songNames and the paths list becomes songPaths. That way each add line except the songIndexes one reads SongLibrary.x into AlbumsFragment.x. The argument order passed to the parcels stays the same, and so do the values in each position, so playback and display should be unaffected.

The danger is that songNames keeps existing with a new meaning. Any reference I miss still compiles and silently starts treating titles as paths, or paths as titles. So I have to update every use together: the declarations in AlbumsFragment, this listener, AlbumMenuListener, SongMenuHandler, SongClickMenuHandler and SongLongClickMenuHandler. I also need to search for any other reader of AlbumsFragment.songNames, such as whatever consumes the lists after the activity starts, which still needs a look. A test should open an album and check three things: the parcel's first list equals the SongLibrary titles at the positions in songIndexes, the second list equals the matching paths, and all six lists have equal length.